The complication job service factory builder, newComplicationJobService, sits in WearUtils2 even though it has nothing to do with the sync, media and threading helpers around it. It belongs with the other loosely attached helpers in WearUtils2Orphans. Callers should find it there, with the same signature and the same behaviour, so that WearUtils2 stays focused.

Right now WearUtils2.newComplicationJobService builds a ComplicationJobServiceFactory. It takes the IdPool from ComplicationRequesterJobIds.primaryGenerator, wraps the provider factory in a ChangeCallback, gets the JobScheduler system service, takes ElapsedTimes from DefaultClock, and passes along the host service and the analytics TileWrapper. None of this depends on any WearUtils2 state, so the whole static method can move verbatim into WearUtils2Orphans. I am moving it rather than leaving a delegating shim in WearUtils2, because a shim keeps the unrelated dependency on the complication types in this class. Every caller of WearUtils2.newComplicationJobService then has to be pointed at WearUtils2Orphans. I still need to check where those call sites are, and that the imports the method needs are present in its new home. After the move, some imports in WearUtils2 may be unused.

Alongside this, I am importing ResolvableApiException in WearUtils2, and ApiException is no longer final. That suggests code in this area will soon distinguish resolvable API failures. I should check that a ResolvableApiException subclass exists and extends ApiException properly.

A test should confirm that the relocated method still wires the same collaborators into the factory, including the host service and analytics it is given.